Several call sites cast the results of Optional lookups back to String, or to SelectedItem, even though these lookups already return that type. Two of them are in the authentication manager's secret-token handling. The casts add noise and hide type mismatches the compiler should catch. Remove them so the code reads plainly and keeps the same behaviour.

In AuthenticationManager, two methods build a login call with authService.login and pass getSecretBasicAuth an argument of the form (String) authenticationSession.getSecretToken().or(""). The same pattern shows up elsewhere: (String) wrapped around or(""), orNull() and get() on sys ids, display values and titles. One place even carries a //noinspection RedundantCast marker. These casts probably remain from a time when the Optional getters were raw or untyped. If getSecretToken is typed as Optional<String>, or("") already yields a String and the cast does nothing. I should confirm that signature before dropping the cast, because a raw Optional would make the code stop compiling.

Removing the cast changes nothing at runtime. The same string goes to getSecretBasicAuth, and the empty-string fallback for a missing token stays. I don't need a new helper or a different default. No new test is required beyond compiling. A test that login with an absent secret token sends basic auth built from "" would pin the fallback down.